Loading the car list crashes or fails silently when the request or the JSON parse throws, for example on no network, a server error, or malformed JSON. The user should get the usual error notification instead, and the failure should be logged.

The background work in GetCarListTask calls restTemplate.getForObject on CAR_LIST_URL, logs the raw string, and parses it with Gson into an LsCatMessage. When the message comes back without success it calls sendErrorMessage with the server's text, and when the outer check fails it sends sendErrorMessage(null). Nothing in that path catches anything. So if RestTemplate throws on a connection problem or an HTTP error status, or Gson throws on a bad body, the exception escapes doInBackground. The caller never hears about it, and the task probably takes the app down.

I'll wrap everything from the fetch through the existing branching in one try block. The catch logs with Log.e under TAG and then calls sendErrorMessage(null), so the UI takes the same path it already uses for an unusable response. I'm catching Exception broadly on purpose, because both RestTemplate and Gson throw several unchecked types and every one of them should lead to the same handling. TAG needs a look to confirm it is defined in the class. Tests should check that a thrown network error and malformed JSON each produce exactly one generic error message, and that a normal response still behaves as before.